The engine provider reaches the interaction logger through the old holder shape. It casts the session provider's holder to InstanceHolder, reads `instance`, and calls `get(false)`. The rest of the codebase now uses one shape everywhere, so this cast chain no longer matches and needs to follow the same path.

Right now ElementsEngineProvider casts `configDelegate.sessionProvider` to InteractionHolder. It then casts its `holder` to InstanceHolder, reads `instance` as an InteractionLoggerSource, and calls `get(false)`, which is typed as InteractionScope. The other providers (TtsTimerProvider, SessionHolderProvider, ScreenLoggingSinkFactory, TransactionStarter and more) are moving to a single form. That form is `((InteractionLoggerSource) ((OptionalHolder2) ((InteractionHolder) x).holder).value).create(false)`, which returns an InteractionLoggerImpl. If this provider keeps the InstanceHolder cast, it probably throws ClassCastException once the holder really is an OptionalHolder2.

I'll switch to the OptionalHolder2 path, read `value`, call `create(false)`, and type the local as InteractionLoggerImpl. The `false` argument stays, and it still feeds `new TtsPlaybackTimer(logger, scope)`. That means TtsPlaybackTimer's constructor has to accept an InteractionLoggerImpl; TtsTimerProvider already passes one. The comment about requesting with false still holds. A test should build an InteractionHolder whose holder is an OptionalHolder2 wrapping a source. It should then check that `get()` succeeds, calls `create(false)`, and hands that logger to the timer.